In the losses entry screen, two things go wrong with Submit. If the user fixes the times so they are valid, moves into Remarks, and then picks the end time again so it falls before the start, Submit still saves the loss. Submit only checks whether the last recalculation passed, not the times as they are now. Also, when the server returns something that isn't valid JSON, such as an HTML busy page, the failure is silent. Submit should check the current times, and a server failure should reach the user.

Today the Submit handler in LossesEntryActivity trusts mIntTimeValid. Only RemarksOnGotFocus sets that flag, when it recalculates and finds the end not before the start. Once the flag is 1, Submit runs LossesNewEntry straight away. Picking btn_End again after that leaves the stale 1 in place, so an end of 10:50:00 against a start of 11:00:00 goes through. I plan to have Submit call RemarksOnGotFocus(txt_Remarks, false) first and only execute if the flag is still 1. Re-validating in every time picker is the other option, but that spreads the check across several places. Submit is the one point that matters. The false argument probably keeps the call from behaving like a real focus event, and I still need to confirm what that parameter suppresses. I'll also update the field's doc comment to say that Submit recalculates.

For the silent failure, the background task catches Exception and only prints the stack trace, so msg never changes. I'll set msg = e.toString() there. I'm assuming the post-execute step already toasts msg; that still needs a look.

In the tests, the existing invalid-time case gets a new step. It clicks Submit after picking the bad end and asserts that BatchLoss still has exactly 1 row. A new test points GlVars.Api_Link at a loopback HttpServer that returns an HTML "Busy" page. It then asserts that the latest toast starts with "org.json.JSONException".